Players in the Silent Lobby become visible again whenever another player leaves the Silent Lobby or uses "show players". Hiding players is also undone when someone leaves the Silent Lobby. Silent Lobby members should stay invisible, and they should see nobody, until they leave it themselves.

Right now onAnzeigen in SpielerVerstecken calls p.showPlayer for every online player without any checks. SilentLobby.onSilentLeave does the same in two places: it shows everyone to p, and it shows p to everyone. Nothing records who is in the Silent Lobby or who has hidden all players. So when Alex toggles the blaze rod back, he sees Bo even though Bo is still silent. When Bo leaves, Cy shows Bo even though Cy is still silent.

I'll add two player lists to Var, silent and hiding. Each list is filled on join or hide and cleared on leave or show. The show loops then skip in these cases:
- in onAnzeigen, when either side is silent;
- in onSilentLeave's first loop, when the target is silent or p is hiding;
- in the reverse loop, when the viewer is silent or hiding.

I'm using lists rather than querying Bukkit's canSee state, because canSee can't tell why a player is hidden.

A test should check that Bo leaving still shows Alex to Bo but never shows Bo to Cy while Cy is silent. It should also check that Alex hiding and then showing shows Bo again once Bo has left. One open point: players probably should be removed from both lists on quit, and that still needs a look.